The loop in AbstractDAO that builds the accent-insensitive letter patterns uses vague names like array_key, arr and el. That makes the mapping from a base letter to its accented variants hard to follow. Rename things so the intent reads clearly, with behaviour unchanged.

The method gets the alphabet map from getAlphabetMap and walks its keys. For each key whose array has more than one entry, it joins the entries inside square brackets and stores the result in letterReplacementRegexMap under that key. Per the comment, "S" yields "[SŚŠ]" and "B" gets nothing. The logic is fine. The trouble is that array_key, arr and el say nothing about the domain, so a reader has to reverse-engineer that keys are base letters and values are their accented variants.

I'll rename the loop variable to letter, the array to variants and the inner element to variant. That is a purely local rename. Nothing outside the loop refers to these names, so no callers or other files need touching. The length check, the concatenation and the put call stay exactly as they are. Any existing test of the generated patterns should pass unchanged. A simple check would confirm that "S" still maps to its bracketed class and that single-variant letters get no entry.